The coupon tests in CouponsJobsTest assume a brand-new user starts with an empty coupon list, showing the "no coupons" alert and an adapter count of zero. When the backend already offers coupons to new users, these tests fail even though coupon handling works. They should check the effect of adding a code, or of refusing one, relative to whatever list the user starts with.

Right now the add-coupon test asserts that no_coupons_alert is VISIBLE on the opened main screen. It then waits for the adapter's itemCount to be exactly 1 after adding "ctba8". The refusal test ends by asserting itemCount is 0 after "NOPE" and "CTBA12" are rejected. All three checks hard-code the idea that a fresh TestBackend user has no coupons. That ties the tests to backend seed data and not to the behaviour they are meant to verify.

I'll read the adapter's itemCount right after open and keep it as offered. The add test then waits for offered + 1, and the refusal test asserts the count is still offered after both rejections. I'm dropping the alert-visibility assertion rather than making it conditional. Whether the alert shows depends on that same starting state, and it isn't what these tests cover. The couponSelected check for "Promo00008" stays as it is. What the tests should pin down is that a valid code adds exactly one entry and that invalid or expired codes leave the list unchanged.